The debug screen's action row content class is still typed against the unclear single-letter interfaces (p_2, a_2, h0_2) and does not use the standard Kotlin function types and Unit. It should match the other composable adapters being moved to those standard types, so that callers and readers deal with one consistent set of types.

ActionItemContent holds a label, an enabled flag and an onClick callback. When invoked with a composer and a changed argument, it calls DebugComposables.selectableRow with those values and a flag value computed by i3_2.b(7). It ignores the constructor's flags argument and returns h0_2.a. Its supertype is p_2 and onClick is typed as a_2. These names give a reader no hint of their meaning. Sibling adapters such as ActionContent, ChipLambda and StyledContentLambda are moving to Function2, Function0 and Unit.INSTANCE, so leaving this class behind would make the debug screens inconsistent. It could also break callers that now pass a Function0.

I'll change the supertype to Function2, type the onClick field and constructor parameter as Function0, and return Unit.INSTANCE. The composer cast and the i3_2.b(7) call stay as they are, which matches ActionContent in the same package. Converting r_2 and i3_2 to Composer and updateChangedFlags, as some other files do, can wait for a separate step. Whoever constructs ActionItemContent probably needs checking so it passes a Function0. A test should confirm that invoking the class still forwards label, enabled and onClick unchanged to selectableRow and returns Unit.INSTANCE.